The single-result detail screen, which shows one exercise result with its note, keeps its permission checker in a field named runtimePermissionManager. Fragment injection still assigns a field named permissionChecker, so the screen's permission checker is never wired. The injection should populate the field the screen actually declares.

In the injection branch for fragment3, the code casts the entry point to ActivityComponentImpl2 and reads its appComponent. It then sets exerciseManager, permissionChecker and analyticsManager from the component's providers, and finally builds a new ShareHelper. The fragment being injected here is probably the result detail fragment. That fragment declares lateinit runtimePermissionManager of type PermissionChecker and has no permissionChecker field. The assignment therefore points at a field that does not exist, and the real property would stay uninitialized. Reading it during a permission request would then throw.

I am renaming the target in the injector rather than renaming the fragment's property. The fragment's name is the one the rest of the result screen is written against. The provider and the cast to PermissionChecker stay as they are. A test should inject the fragment and check that runtimePermissionManager, exerciseManager and analyticsManager are all initialized from the app component's providers.